The list holders and adapters each call their own navigation and image-loading helpers. Video taps go through one launcher in some places and a separate video jump helper in others. Images go through two different loader facades. Opening a video or a match from a list, and showing its picture, should use one shared navigation entry point and one image loader everywhere. That way behaviour and analytics parameters stay consistent, and there are fewer helpers to maintain.

In VideoHolder, the bind step loads the video's image through ImageLoaderManager.getInstance().displayImage, using the big common video placeholder. A tap on rl_content calls MatchLauncher.launch with the context, the bound videoItem and an UmengParaItem built from the page and section names. The match holders use the same MatchLauncher and ImageLoaderManager. MatchVideoAdapter, by contrast, uses VideoJumpHelper and ImageLoadHelper. So the same kind of action goes through different helpers depending on which screen it is on. That split is what I want to remove.

I'm routing everything through MatchJumpUtils: jumpToVideo for video items, jumpToMatch for matches, and toWebItem where the adapter needs a WebItem. Images all go through ImageLoader.getInstance().displayImage. A video tap then says "jump to video" explicitly instead of relying on a generic launch that has to work out the target type. The call keeps the same arguments and the same position, before the optional clickListener is notified.

I still need to check how jumpToVideo handles a null videoItem, because a tap before any bind reaches it with null. The other holders and the adapter have to switch at the same time, so that nothing still imports the old helpers. A test should check that tapping rl_content opens the video screen with the holder's page and section names. It should also check that the image view gets the default drawable while the image loads.